The connection and order-status comparators, and the helpers around them, call project-local utility wrappers and helper methods with short, unclear names instead of the Kotlin standard library functions they mirror. Readers cannot tell what these calls guarantee. The code should call the standard library directly, with the same sort behavior.

SortKeyComparator picks a field by sortKey. Key 0 compares DbConnection by id, key 1 compares DbConnectionSettings by getConnectionId(), and key 2 compares DbConnectionState by connectionId. All three go through CollectionUtils.compareValues, so the three lists come out in the same connection-id order and can be zipped by index. Any other key throws NullPointerException. The same wrapper style appears elsewhere: SetUtils.sortedWith, ClassKeys.of, and Intrinsics.e. SortComparator even uses a differently named compareNullable for the same job, which makes it unclear whether the two comparators agree on null handling.

I am routing these calls to kotlin.comparisons.ComparisonsKt.compareValues, which is null-aware and puts nulls first. SortComparator and OrderStatusComparator get the same change, so every comparator shares one definition. ConnectionRepository and ConnectionSelectionManager move to CollectionsKt, SetsKt, Reflection/KClass and the full Intrinsics names. Other call sites probably need the same sweep. A test should check that each sort key orders ids ascending with nulls first, and that the three sorted lists stay aligned by connection id.